After a configuration value is saved through the configuration service, later reads still return the old value, because the cached entry for that scope and entity is never cleared. Saving should actually evict the relevant cache so the new value is seen right away. Separately, a list-typed option that holds at most one item and has no items currently resolves to an empty list. It should resolve to no value, so that callers expecting a single item are not handed a list.

The save path writes through configurationRepository.save and then calls invalidateCache(scope, entityType, entityId) directly on this. invalidateCache is presumably the method annotated with @CacheEvict, and the reads are probably served by @Cacheable methods. Spring applies those annotations through a proxy, so a call from inside the bean bypasses the proxy and the eviction never runs. That is why stale values come back after a write.

The fix I'm choosing is to route the call through the proxy. The class already uses constructor injection, but adding itself as a constructor parameter would create a circular dependency. So I'll add a field-injected ConfigurationService self marked @Autowired and @Lazy, which Spring resolves as a lazy proxy, and call self.invalidateCache(...). Moving the eviction into a separate bean would also work, but it is heavier than this spot needs. invalidateCache has to be public (or at least proxyable) for the call to be intercepted; that still needs a look. Other internal calls to cached methods in this class probably suffer the same way and should be checked. Here I'm only fixing the save path.

In shapeListItems, when option.getDataCount() is non-null and ≤ 1, an empty item list currently yields a new ArrayList. That is inconsistent with the non-empty case, which returns a single item. It should return null. Options with a null dataCount or a count above 1 still get a list copy.

Tests should check two things. First, a save followed by a read returns the new value when going through the Spring context with caching enabled. Second, a single-valued list option with no items resolves to null.